Event reporting in the ad and exit dialogs is spread across several analytics entry points: sdk.stats Analytics.track, sdk.analytics Analytics.onEvent, EventTracker and MetaReporter. Every tracked event, including the exit dialog's click event, should go through the project's single event-reporting entry point so reporting stays consistent and can be changed in one place.

Right now the exit-confirm click listener tells AdpushManager the user is leaving. It then opens exitUrl through UrlOpener and records "Adpush_exit_dialog_click" with a null value via sdk.stats.analytics.Analytics.track. The neighbouring listeners, AdpushManager and the Pangolin and offerwall code each use one of several different reporters. Those reporters take the same pair of arguments, an event name and an optional value. So I can route everything through defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. I am not adding a wrapper around the old Analytics classes, because a second layer would keep the scattered dependencies alive.

In this file I swap the import and the call. I keep the event name, the null value and the order: onUserLeave, then openUrl, then the tracking call. The other listeners, the manager and the ad adapters change the same way. Further files still need a look for leftover calls to the old reporters. A test should check that a click still records "Adpush_exit_dialog_click" with a null value after the URL is opened.